The navigation drawer is unreliable. Tapping its items sometimes does nothing. Choosing Home while already on a home screen restarts that screen. The student shortcut opens the student home on the wrong tab. The profile picture always loads from a fixed production host, so it ignores the server the app is pointed at. Drawer navigation should behave correctly, and the app should run against any configured server, including a local test server.

In the item-id switch, the Home case tests `currentClass != HomeStudentActivity.class || currentClass != HomeParentActivity.class`. No class can equal both, so the condition is always true. It sets `mStartActivity` and builds a new home intent even when we are already on a home screen. Switching to `&&` makes it launch only when we are on neither home activity. Where the controller sends the user to `HomeStudentActivity` from another activity, the intent carries no tab, so the activity opens on its default page. I'll add the tab extra with value 1 so it lands on the intended page. The `CLEAR_TOP | NEW_TASK` flags stay as they are. In the drawer setup we attach the toggle, but I'm probably never wiring the `NavigationView` found under `R.id.nav_view` to this controller. Registering `this` as its item-selected listener fixes the dead items.

The hardcoded intranet prefix for the profile image becomes the configurable base URL plus an intranet path constant, matching the same fix in `HomeRecommendationsFragment`. Any other hardcoded hosts still need a look. Tests against the stub server, with the base URL set through the `customerapp.base_url` property, should cover several things. Home must not restart an already-open home screen. Drawer taps must start the expected activities. The student shortcut must carry the tab extra. The avatar URL must use the configured base.